Our Compose text styles are reached through an accessor object whose methods have single-letter names, so nobody can tell from a call site what weight or size a piece of text uses. Callers should use style accessors whose names state weight and size, and rendered text should look exactly as it does today.

In SeriesCountItem, the title row passes the result of r2_2.T() as the style argument to l8_2.b. The title shows "selected lap" or "selected serie" depending on isLap. Nothing at this call site says that T means a medium-weight 16 style. The same opaque accessor is used across many screens: TopBar, TitleText, ResultLabel, ClickableImageCard and others. Several letters appear to resolve to the same style. T and n both end up as medium 16, D and i as bold 18, and K and B as regular 14. That duplication hides the real set of styles. I will switch each caller to a helper named for its weight and size, so this call becomes medium16(). I prefer this to adding comments at call sites, because the name then carries the meaning everywhere, and keeping the old letters as aliases would only keep the confusion alive.

The risk is a visual change. Each named helper has to return the same TextStyle as the letter it replaces, and I still need to check that the letters I am merging really are identical. Every other argument here stays the same: titleModifier, the 48 and 32764 flags, and the unit strings. Imports and KDoc comments that mention r2_2 need updating as well. A test should assert that this title's font size and weight are unchanged for both values of isLap.